The calendar data manager still refers to the holiday persistence helper and the account/token helper by their old names and packages. Those classes are being renamed project-wide: the holiday DAO becomes a store in the data store package, and the account helper becomes a session manager. This file has to follow the rename so the project compiles again. Holiday caching and the almanac request should keep working exactly as they do now.

Right now CalendarDataManager imports HolidayDao from the db package and AccountHelper from the account module. It uses them in three places. When fetched holidays arrive, it clears the LitePal Holiday table, resets the CalendarUtil cache, and calls HolidayDao.saveHolidays. The Flowable that groups holidays by year loads them through HolidayDao.loadAllHolidays. The almanac request passes AccountHelper.getToken() along with the version code and the constant 2. Once those classes are renamed, these references no longer resolve.

The fix is a straight rename. I swap the two imports for HolidayStore in the data.store package and SessionManager in the account module, then update the three call sites to match. The method names stay the same: saveHolidays, loadAllHolidays and getToken. Keeping them means nothing else in this file has to change. I'm not adding adapters or keeping the old classes around as aliases, because two names for one thing only invites drift. I'm assuming the renamed classes keep the same static signatures and behaviour, but I still need to confirm that in the new files.

Other callers of HolidayDao and AccountHelper elsewhere in the project probably need the same update, and a full build will show any I miss. Since nothing changes in behaviour, the test I want checks that saving and then loading holidays through the store gives back the same list. It should also check that the almanac call still sends the session token.